Settings classes declare every property by delegating to a factory with the one-letter name `ImglySettings.c(...)`, followed by nine positional arguments. Nobody reading or writing a setting can tell from that name what it builds or why it is there. This matters because settings classes are extended and edited often, and any subclass has to repeat the pattern. The goal is for each declaration to name the kind of delegate it creates. Defaults, stored types, revert strategies, event names and the resulting property types must all stay exactly as they are.

Today every property in these settings classes is wired up the same way. `CameraSettings` does it for doOpenEditorAfterCapture, backgroundColor, gpsLocationProviderClass, outputFolder, outputName, outputUri and outputType. A private `...Property` field holds the result of `ImglySettings.c(...)`, and a public or private `val` delegates to it with `by`. Other classes skip the separate field and delegate directly: the `var`s in `TextLayerSettings`, the lists and default-value fields in `UiConfigTextDesign`, and the color list and hardness bounds in `UiConfigBrush`. The arguments are always the same kind: a default value, a Java class (often `javaObjectType` so the value is boxed, and `null` for `colorMatrixValue`), a `RevertStrategy`, a boolean that is `true` everywhere here, an array of event names, and four trailing nulls. Why the factory is called `c` is unclear, and that unclear name is the whole problem.

I want each declaration to construct the delegate type by name, as `SettingDelegate(...)` with the same argument list. I could rename the factory to something longer, but the factory adds nothing over calling the constructor directly. Going through the type's own name says plainly what the `by` clause delegates to, and it removes one layer of indirection. I keep the argument order and values unchanged so the swap is mechanical and easy to review, and I leave the overall shape of the nine positional arguments alone. Named arguments or a builder would be a separate, larger change.

Type inference needs care. Where the default is null, the explicit type argument has to stay: `SettingDelegate<Class<out LocationProvider>?>`, `<String?>` and `<Uri?>`. Otherwise Kotlin cannot infer a nullable type from null, or it infers `Nothing?`. Where the default is non-null, as with `true`, `floatArrayOf(0f, 0f, 0f, 1f)` and `OutputType.TEMP`, inference from the first argument keeps giving the same property types. That matters for `backgroundColor` as a `FloatArray` and for `doOpenEditorAfterCapture` as a `Boolean` backed by the boxed class. `UiConfigTextDesign` passes `arrayOf()` without a type argument and relies on the expected parameter type. I need to confirm the constructor's parameter types still make that resolve. The `@get:RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)` annotation on `backgroundColor` sits on the property, not the delegate, so it is unaffected.

The delegate type has to be reachable without qualification from every subclass, including ones in other packages. If it is nested in `ImglySettings`, subclasses see it through inheritance. If it is top-level, each file may need an import, and I have to check that the constructor is not narrower in visibility than the old factory was.

This is a sweep, not a one-file edit. `TextLayerSettings`, `UiConfigTextDesign`, `UiConfigBrush` and the remaining settings classes all move together, or the build is left with two spellings. I also still need to check whether integrators' own subclasses call `c`. If they do, keeping a deprecated forwarding factory for a release is probably kinder than removing it outright.

Tests should confirm that nothing observable changes. Fresh instances should return the same defaults, for example `OutputType.TEMP`, a null `outputUri`, and the black opaque background. Writing and reverting should behave as before under `PRIMITIVE` and under `CLONE_REVERT` for `stickerConfigValue`. Setting that field should still raise the `TextLayerSettings.CONFIG` event, and a parcel round trip should preserve every value.